Three tests (SafetyPanelTest, PasswordLoginTest, AutoLogoutActivityTest) each spell out the same long check that a field's Clear button sits inside the field at its end and reads at 4.5:1. The copies can drift apart, so the test helper object should offer this check once, in one place.

Today SignedInStandIn gives me inSight, onScreen and contrast. Each test joins them into its own inline assertion. It checks that the Clear image's visible rect has nonzero height, lies between the field's top and bottom, and shares the field's right edge, and that contrast of its drawable is at least 4.5. PasswordLoginTest even splits the rects into two vals where the others destructure a pair. I add a Boolean helper beside readsOver, taking the Clear ImageView and the field as a View, with the same conditions and the same order. Each test then asserts on that one call.

I keep the right edges compared with exact equality, as the tests do now, so behaviour does not change. Folding the check into readsOver is no good: that one compares whole screen rects and reads the color from a GradientDrawable, which is a different check. The existing tests, unchanged in meaning, are the coverage.